On the report application screen, the "add image" button disappears once six pictures are attached, because that number is written directly into the visibility checks. The rest of the image-selection flow may allow a different maximum, so the button's behaviour can drift out of step with how many pictures can actually be picked. The request code used to open the delete-image screen and read its result is also a bare 300. I want this screen to hide the button at the same limit it uses elsewhere, and to use the project's shared delete-image request code so it stays consistent with other screens.

Right now the activity compares dataList.size() against a literal 6 in three places: when the grid is first set up, after pictures come back from the picker, and after one is removed through ImageDelActivity. At or above 6 it hides btn_img; below that it shows it. The delete flow opens ImageDelActivity with startActivityForResult(intent, 300) and onActivityResult checks requestCode == 300 to remove the returned position from dataList and refresh gridImageAdapter. The limit and the request code are both magic numbers local to this file, so if the picker's maximum changes, this screen keeps hiding the button at six and stops matching.

I'll switch all three checks to compare against `size`, the maximum image count for this screen, instead of the literal. I still need to confirm that `size` is declared and set to the same value the picker is given, otherwise the button and the picker could disagree in a new way. For the delete request code I'll use CommonDefine.DELETE_IMAGE from com.mb.addImg.util, both where the intent is launched and in onActivityResult. The launch and the check must change together, or deletions would silently stop being applied. I should check that its value does not clash with the other request codes this activity handles in onActivityResult.

A test should pin down that the button stays visible at one below the limit and hides exactly at the limit, since the comparison stays >=. It should also show the button returning after a delete drops the count back under the limit, and that a cancelled delete leaves dataList alone.